This passport screen no longer compiles. It imports AppColors and AppDimens from the old core.theme package, and it imports POS controls that are gone: PosDateField, ScreenBase and passportReaderInput. The screen should build against the consolidated design-system package and the single set of POS controls. Its body should stay as it is, and it should look and behave the same.

The screen still imports AppColors and AppDimens from jp.dorlatro.taxfree.core.theme. It also imports PosDateField, ScreenBase and passportReaderInput from pos.ui. The colours and sizes now come from core.designsystem. The POS controls now include one text field, PosTextField, which covers plain, password, date and validated input, plus a scaffold, PosScaffold. The other screens are being moved over the same way, by changing imports and aliasing old names to the new ones. I could rename every call site in this file, but aliasing is smaller: PosTextField as PosDateField, PosScaffold as ScreenBase, and mrzKeyboardInput as passportReaderInput. With aliases, the body of the screen stays the same.

Aliasing only works if the parameter names still match. PosTextField takes label, value, onValueChange, placeholder, isPassword, visualTransformation and validator. I still need to check what this screen's date field calls pass. PosScaffold takes title, onBack or onNavigateBack, and slots for header, actions, floatingAction, bottomBar and footer, so the ScreenBase calls need the same check. I also need to confirm that mrzKeyboardInput is a Modifier extension with a compatible signature. The best test is that the module compiles, plus a check that the date and MRZ input still reach the view model.